The points presenters, starting with BasicPointsPresenter, build their request chains with opaque single-letter method names (w0, T7, c). They also import MemberApi from a bare `model` package. Nobody reading the code can tell that these calls apply the io/main scheduler transformer, bind the request to the view's auto-disposer and subscribe with a NetSubscriber. The calls should read as the ordinary reactive operations they are, and MemberApi should come from its proper points API package. Behaviour must not change: the same requests, scheduling, disposal and callbacks.

Each load method in BasicPointsPresenter (loadSignInStatus, the order creation, loadSignIn, loadFaceValues) calls a MemberApi method. The result then goes through `.w0(RxScheduler.flo_io_main())`, then `.T7(view.autoDisposer())`, then `.c(new NetSubscriber<...>())`. From the arguments I can tell what each one is meant to be. w0 takes a scheduler transformer, so it is compose. T7 takes an auto-dispose converter, so it is to. c takes the subscriber, so it is subscribe. The names say nothing on their own, and every presenter in this area repeats the same pattern: PointsPresenter, RechargeRecordPresenter, both points-record presenters and RechargePresenter. Because of that I am fixing them all together rather than adding a helper that wraps the three calls. A helper would hide the chain again behind a new name. The standard operator names are the readable form.

The MemberApi import also moves from `model` to `app.points.api`. I need to confirm that the interface really lives there and exposes the same methods: getFaceValues, createOrder, getSignInInfo and getPointsByPrice here, plus the record and pay methods the other presenters use. I also need to check that the return types still offer compose and to, which is probably a Flowable given the flo_io_main name. Otherwise the renamed calls will not compile. Files I haven't touched yet may still reference `model.MemberApi` and need the same import fix.

Nothing inside the NetSubscriber callbacks changes. dismissLoading and the view callbacks stay as they are, so the loading indicator and error handling behave as before. The main risk is picking the wrong overload of to or compose, which would be a type error rather than a silent change. A test should confirm two things: each presenter method still delivers success data to the view and still dismisses loading on both success and failure, and disposal through autoDisposer still cancels an in-flight request.